When the selected address changes quickly, the internet products section can show data for the wrong address. An earlier fetch keeps collecting and can overwrite the state after a newer fetch has started. Only the most recent request should be able to update the section.

Right now fetchInternetProducts in MyProductInternetProductsViewModel launches a fresh coroutine in viewModelScope on every call. It resets _state to Loading and returns the Job. Nothing stops the earlier coroutine, so two collections can run side by side. If the older one emits after the newer one has reset to Loading, the section shows the previous address's products or error. The returned Job would let the caller cancel it, but relying on every caller to do that is fragile. The ViewModel itself knows when a new fetch supersedes the old one.

So I'll keep the last launched Job in a private field. I cancel it at the start of each call and store the new one, while still returning it so existing callers keep working. Cancelling a Job that has already finished is harmless, and so is having none on the first call. The landline, mobile and Wigo migration ViewModels have the same pattern and need the same treatment; mobile also needs the Job import and an explicit return type. A test should start a fetch whose flow stays open, start a second fetch, and check that the first Job is cancelled and that only the second address's result reaches state.